The fragment dispatcher in UpdateUI switches on a bare literal 0 to decide when to show the menu fragment, and a comment is the only thing explaining that number. Fragment ids should be named so the switch reads clearly and stays in step with the rest of the app's ids.

Today the switch on FRAGMENT_ID has a single case, 0. That case builds a FragmentMenu, gives it an empty Bundle of arguments and shows it. Every other id falls through and does nothing. The meaning of 0 lives only in a comment, so anyone who adds a fragment or calls this method has to know the magic number. The same cleanup is going through the shared-preferences helper, where bare 0 modes become Context.MODE_PRIVATE, so here I want a named constant from a constants holder, FRAGMENT_IDS.MENU_FRAGMENT.

A Java switch case label has to be a compile-time constant, so MENU_FRAGMENT must be a static final int. An enum would mean changing the method signature and every caller, which is more than this step needs. Its value must stay 0, or callers that pass 0 will stop getting the menu. I still need to check those callers and move them to the constant too. The comment should name the constant. A test should check that MENU_FRAGMENT still brings up FragmentMenu and that any other id does nothing.